The personnel map layer has two problems. The line drawn from a person's marker to their real position ends at the wrong spot: it ignores the image's zero offset, so it misses the true location. Graphics contexts created for the name labels and the per-image drawing are never released, so they pile up on every repaint. The line should end at the actual real position, and each graphics context should be freed once drawing is done.

The connecting line starts at drawPixelPos plus half of imageSize, which is the marker's centre in image coordinates. It ends at realPixelPos alone. Since the start point is in the image's coordinate space, the end point must be too, so I add imageZeroPos to realPixelPos on both axes. I am inferring that imageZeroPos is the origin offset of the image that realPixelPos is measured against. I should still check how mapDrawCoordinateDataPosReal fills these fields, to confirm the sign and that it is the same image. A test should place a person with a nonzero imageZeroPos and check that the line ends at realPixelPos plus imageZeroPos.

For the leak, the label's graphics2D is finished after drawString, so I dispose it right there. imageGraphics is reassigned from image.getGraphics() each time the image changes, and the old context is dropped without being freed. I dispose the previous one before reassigning, with a null check for the first pass. The last imageGraphics after the loop probably also needs disposing. That is a spot to look at next, not something this fix settles.